The account-selection activity for the YouTube plugin compares against bare integer literals throughout. Screen orientation is set with 1, permission checks compare against 0, the Play Services availability result against 0, the activity result against -1, and the API-level branch against 23. A reader has to know the Android framework values by heart to tell what any of these checks mean, which makes the login flow hard to review. The code should say what it means by using the framework's named values, with no change at all in behaviour. The other activities in the app are getting the same cleanup.

Today this activity locks itself to a portrait orientation with setRequestedOrientation(1). It checks the GET_ACCOUNTS permission against 0 in onCreate. In onRequestPermissionsResult it checks the grantResults entry for GET_ACCOUNTS against 0. It branches on SDK_INT >= 23 to choose between the two AccountManager.newChooseAccountIntent overloads. It treats any Play Services availability code other than 0 as a problem. In onActivityResult it clears the login data and terminates when the result code is not -1. Every one of those numbers stands for a framework value, but nothing in the file says which one. That is the whole problem: the logic is fine and the readability is not.

The fix is to replace each literal with its named constant:
- ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for 1
- PackageManager.PERMISSION_GRANTED for the permission zeros
- Build.VERSION_CODES.M for 23
- ConnectionResult.SUCCESS for the Play Services zero
- Activity.RESULT_OK for -1

Each of these is a compile-time constant with exactly the value it replaces, so the generated comparisons are identical. That is why I prefer this to something like wrapping the checks in helper methods. Helpers would add indirection to a small file, while the constants are what the Android documentation itself uses.

I need to be careful with the two different zeros. Both the permission check and the grant result are zero for "granted", and they both map to PERMISSION_GRANTED. The Play Services zero belongs to ConnectionResult and must not be swapped for the permission constant, even though the values match. Otherwise the meaning would be muddled again. Likewise, RESULT_OK is -1 and is not the same as RESULT_CANCELED, so the inequality keeps its direction. Any non-OK result, including cancel, still clears the login data and terminates.

Supporting changes are small. The file needs imports for ActivityInfo, PackageManager and ConnectionResult. Activity and Build are already imported. The "android.permission.GET_ACCOUNTS" strings could also become Manifest.permission constants, but I'll leave them as they are to keep this step narrow. The same style applies in other activities: VRActivity's API-level check becomes Build.VERSION_CODES.HONEYCOMB, and its listener parameters get descriptive names. Other files in the project probably have similar literals and may need a look.

Since behaviour should not change, testing is about proving equivalence. Granting the permission should lead straight to the account chooser. Denying it should follow the existing denial path. On devices at API 23 and above, the newer chooser overload should be used, and below that the older one. Missing or resolvable Play Services should still show the error dialog. Cancelling the chooser should still clear login data and terminate.